The ListScreenBinding inflate method, like several other binding classes, refers to its layout by a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are reassigned, and nobody can tell which layout it means. It should refer to the layout by name.

Today ListScreenBinding.inflate passes the literal 2131558508 to ViewDataBinding.inflateInternal. That value only works while the build happens to give category_menu_frag that ID. Adding or removing a layout can shift the numbering and inflate the wrong layout, and the cast to ListScreenBinding would then fail at runtime. I'll use R.layout.category_menu_frag and import com.galmebex.jinfm.R. The compiler then checks the reference, and the number always follows the generated resource table. I'll keep the parameters as they are. The caller still passes root, attachToRoot and the component straight through.

The same fix goes into the sibling bindings: DetailCardBinding, StyleCardBinding, the channel item, list and info bindings, and the episode item binding. I still need to confirm that the R package and these layout names match what the literals resolved to. A test should inflate ListScreenBinding and assert that the root is the category menu layout with its category list present.